The announcement web screen keeps the notice identifier in a field with an unclear name, `ida`, and builds an empty Bundle in onCreate that is never used. Both make the code harder to read. The sibling announcement detail screen has the same naming problem. The field should have a clear name and the dead code should be gone, with no change in behaviour.

In AnnountcementWebActivity, onCreate reads the "id" string extra into `ida`. It then calls annountcementWebService, which sends that value as the "notice_id" query parameter alongside the login token. Just before this, onCreate creates a local `bunlde` Bundle that is never used. The name `ida` gives no hint that it holds a notice identifier. I am renaming it to `noticeId` so it matches the request parameter it feeds, and dropping the dead Bundle.

AnnouncementDetailActivity holds the same concept in an int field called `ids`, filled from the "UserCard" extra. I am renaming it to `noticeId` as well so the two screens read alike. I am leaving the extra keys "id" and "UserCard" alone, because callers probably depend on them. Renaming the keys would mean a coordinated change across those callers that still needs a look.

The rename is private to each class, so nothing else should need to change. A check only needs to confirm that the same id still arrives as "notice_id" on both screens.